Searching the incident list gives wrong results: filtered matches come from the currently shown subset rather than the full set, so refining or changing a query drops valid incidents. Also, incidents without a list icon sometimes show another incident's logo while scrolling.

In the adapter's filter, an empty constraint restores everything from mObjectsAll. A non-empty one instead loops over mObjects, which is whatever the last filter left behind. Each new query therefore searches an already narrowed list. I'll loop over the local list that the filter method already builds. It is probably a snapshot of the full set, but I still need to check where it is filled. Matching stays the same: the Thai or English name contains the constraint text.

In getView, a Glide load into holder.imvLogo happens only when getListIcon() is non-empty. A recycled holder keeps the old image, and a pending request may still complete. So in the else branch I clear the Glide request on that view and set its drawable to null. A test should check that a second query matches against the full list, and that a row with no icon shows no image after recycling.